The checkout screen's loading indicator is the plain loading dialog, while other waiting screens (feedback, contacts, reveal picker, delivery options, video download) are moving to the video-style loading dialog. Checkout should show that same dialog while its web pages load, so waits look consistent across the app.

Right now CheckoutActivity keeps a LoadingDialog in mProgDialog and creates it in initFormControls. It shows it right away before the first load. The comments there say onPageStarted shows it again for each page, and onPageFinished or onReceivedError dismisses it. The other screens that show a progress dialog are switching their fields and constructors to LoadingVideoDialog, so checkout would be the odd one out if I left it.

The simplest fix is to change both the field type and the constructor call, and leave the show and dismiss flow alone. I'm assuming LoadingVideoDialog takes the same context argument and offers show, dismiss and whatever else the WebView callbacks call. I still need to check that, and also whether it is safe to call show or dismiss again. Testing should confirm the video dialog appears before the first page, reappears on each navigation, and is dismissed on both finish and error.